Two names in this file are too generic. The private sentinel class behind NULL_MARKER, DONE_MARKER and NO_VALUE is just called Marker, and the class that downloads images is called BitmapFetcher, which hides that it works from URLs. Both are easy to confuse with other types of the same name. Rename them to say what they do, without changing any behaviour.

Today the three sentinels NULL_MARKER, DONE_MARKER and NO_VALUE are built from a private class named Marker, which only overrides toString to return its name. ImageLoader pairs an LruCache<String, Bitmap> with a BitmapFetcher, whose single suspend fetch(url) opens the URL on Dispatchers.IO, decodes the stream with BitmapFactory, and returns null on failure. The names are too broad. "Marker" probably clashes with other marker types in the project, and "BitmapFetcher" says nothing about where bitmaps come from. I'm renaming them to FlowMarker and UrlBitmapFetcher. I'm not splitting the files or adding an interface for the fetcher, because nothing here needs more than a clearer name.

Marker is private, so renaming it only touches its own uses here. The sentinel values and their toString output stay the same, which keeps identity checks and log text intact. UrlBitmapFetcher is public, though, and so is the type of ImageLoader's fetcher parameter. Any construction sites, dependency wiring or test fakes that name BitmapFetcher probably need a look. A test should check that the sentinels still print NULL, DONE and NO_VALUE, and that ImageLoader still builds with the renamed fetcher.